AutoSizeTextListener forwards its max and min size setters through AppCompatTextView's package-private access$1101 and access$1001 hooks. Because of those opaque names it is unclear what each call does on the view. The class should call the view's behavior clearly and without relying on synthetic accessors.

Right now setMaxTextSize and setMinTextSize call the static AppCompatTextView.access$1101 and access$1001 hooks on this.view. The class comment only says which hook each setter goes through and that swapping them swaps the limits, so a reader cannot tell what the view does. These accessors are package-private members of appcompat. Code in package unnamed probably should not depend on them, because they are not a stable surface to build against.

I'll have setMaxTextSize call setLastBaselineToBottomHeight(i) and setMinTextSize call setFirstBaselineToTopHeight(i) directly on the view. That keeps the same max-to-last and min-to-first pairing that access$1101 and access$1001 gave. I'll rewrite the comment to say this is the API 28 super caller. Other callers of these accessors, and whatever ColorConstants expects, still need a look. A test should confirm that max changes the last baseline-to-bottom height and min changes the first baseline-to-top height, and not the other way round.